On the love letter wall screen, the loading spinner stays visible after the messages have loaded, covering or sitting beside real content. Once content is shown the loading indicator should disappear. The activity test should check that it is no longer visible.

Right now `loadContent()` in `LoveHomeActivity` sets `loading = false` but then calls `showView(R.id.loading)`. So the spinner is turned on at exactly the point where content arrives. It should be hidden there instead, so I'll call `hideView` on the loading view. I'm also unsure whether `loadContent()` can run more than once. If it does, `listView.addFooterView(createFooter())` would stack a second footer. So I'll guard it on `footerView == null`, which probably `createFooter()` assigns; that still needs a look. That keeps the footer added before `setAdapter`, as the comment requires.

In `LoveHomeActivityTest`, after waiting for "Good night, dear" to appear in the list, I'll assert that `R.id.loading` is not `View.VISIBLE`. I'm using assertNotEquals rather than requiring GONE, so the test doesn't depend on whether `hideView` uses GONE or INVISIBLE. The existing checks on `second_info` and `couple_name` stay as they are.